If the first comments request fails, the comment list can never be refreshed. The view gets no callback on failure and keeps ignoring refreshes. A failed load-more also never steps its page back, so the page is skipped. Failed loads should leave the list retryable.

Right now CommentsFragmentLogic.setData only toasts on error, so the fragment never learns that a request failed. The fragment's onError, which steps page back for a failed load-more, is therefore never called. isFirst is cleared only in setdata. onRefresh returns early while isFirst is true, so that the initial request from logic() is not sent twice. When that first request fails, isFirst stays true forever and every pull-to-refresh is dropped. I'll have the logic's error callback call IView.onError() after the toast, and clear isFirst in onError as well as in setdata. isFirst then means "the first request has completed", so I'll reword the comment in onRefresh to match.

I'm keeping the isFirst guard rather than removing it, because it still prevents the duplicate initial request. setdata may probably receive a null list on some paths, so I'll make its log line null-tolerant instead of letting it throw.

A test should check three things. After the first request fails, onRefresh sends a new request. A failed load-more decrements page, and a failed refresh leaves it unchanged. A refresh that arrives before the first request has completed is still ignored.